When the first feed page fails to load, for example because the server returns an error, the grid shows only the empty row with its placeholder icon. If the user then drags on that short grid, another feed request goes out, even though the listener should be disabled or still marked as loading at that point. A drag on a list that cannot scroll should not trigger a load the app has already ruled out. This matters because it causes unasked-for network traffic and can stack up retries.

In `EndlessScrollListener.onScrollStateChanged`, the early return only fires when the listener is disabled or loading and `recyclerView.canScrollVertically(-1)` is true. When the grid holds only the empty row, it cannot scroll up, so the guard is bypassed. The idle check then runs, `reachedEnd` can come out true, and `onLoadMore` fires despite `enabled` or `loading` saying it shouldn't. After a failed first page the listener is probably left disabled or still loading, so a single drag is enough to send a second request. The comment next to `loading = true` describes the same exception.

The fix is to make the guard unconditional: return whenever `!enabled || loading`, and drop the scroll-up exception. I could instead try to special-case the empty row in the end-of-list computation. But the flags are exactly what should decide this, and the scroll-up clause is what lets them be ignored. Whatever legitimately re-enables loading or clears `loading` still needs a look, so that normal paging does not stall on short pages. The comment by `loading = true` should be updated too.

For the test in FeedTest, I make every request return 500 and wait until the grid shows one child whose image view is visible. I then dispatch an ACTION_DOWN, ACTION_MOVE, ACTION_UP drag from y 200 up to 50, so the scroll state goes through dragging back to idle. After that I wait for a second request and assert that the server saw exactly one. The wait probably just gives up once time runs out, so the final assertion is what pins the behaviour.